When an employee record is saved and a row with the same empKey already exists, the old row is not always removed before the new one is inserted. Removal keys on card UID, so short card UIDs (two characters or fewer) leave the matched row behind and produce duplicates. Updating an employee should always replace the row with that empKey.

The single-employee insertEmployee counts existing rows by empKey, and when count is above zero it calls deleteFromUID with the card UID and then reopens the database, since deleteFromUID closes the shared handle. The lookup and the removal use different keys. According to the existing comment, deleteFromUID removes nothing when the UID has two characters or fewer, so the row found by empKey survives and the insert adds a second row for the same employee. It can also miss when the stored row has a different card UID from the incoming one.

I keep the deleteFromUID call, because rows sharing the card UID should still be cleared when the UID is long enough. After open(), I add an explicit delete by empKey using a bound argument, so the row the lookup matched is always gone before the insert. Changing deleteFromUID's length rule would affect other callers, so I leave it alone. The comments above the removal and on the batch overload need rewording to say that this path deletes by empKey and also by card UID. A test should save an employee with a one- or two-character card UID twice and expect one row, and should re-save an empKey with a new card UID and expect the old row to be replaced.